When ListCustomMetaDataClasses writes classnames.xml, a chained extension (a product's class extended by another product that itself extends something) is written with the wrong indentation. The nested extension should be indented one level deeper than its parent so the XML nesting is readable and consistent.

Today writeExtensions writes an opening extension element at the given spaces indent and then recurses on the rest of the value after the ">" separator. It passes a local counter i with a post-increment as the indent. That always hands 0 to the recursive call, so the child extension is written with no leading spaces, no matter how deep its parent sits. The counter does nothing else, so I can drop it and pass spaces+1, which ties the child's indent to the parent's. The closing tag already uses spaces, so opening and closing tags at each level still line up. What one unit of spaces becomes in actual characters depends on spaces(), which I should check.

Values with no ">" still write nothing, so the base case is unchanged. A test should build a product, transportation, that depends on aviation and extends ASSET. It then checks that classnames.xml has the aviation extension with the transportation extension nested one step deeper inside it, with both closing tags matching their openers.